Code across the app depends on a preferences class named `PreferenceManager2`. The trailing "2" makes it unclear which preferences class is meant. Callers should use a plainly named `PreferenceManager` type instead, so dependencies read clearly and consistently everywhere.

Today `NetworkSession2` imports `com.bridato.syncdrive.android.model.util.PreferenceManager2` and takes it as the `preferenceManager` constructor parameter. Many other classes also depend on it: `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, the vault databases, `ConfigurationManager`, `UserPreferencesService`, and the Java classes `NabBaseActivity` and `PowerAwareService`. The goal is to move every one of them to `PreferenceManager` in the same package. Here that means changing the import and the constructor parameter type. Nothing else in this class should change, including its other parameters and the way the value is passed on.

I am doing this as a mechanical rename across the whole project rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. Every reference must change at once or the build breaks. That includes DI modules, test mocks and any nullable uses such as `FamilyShareDatabase`. Those other sites still need a look. A compile of all modules plus the existing unit tests should confirm that nothing still refers to the old name.